The feed adapters bind their item views through one holder method named `a`, overloaded by argument type. A call can set a view's text, show or hide it, or register a child click, and the reader has to work out which from the arguments. That makes the binding code in this personal-news adapter, and in the other list adapters, hard to review and easy to get wrong when editing. Each binding call should state plainly what it does. What users see and how they interact must stay exactly the same.

In `PersonNewsAdapter2` every view binding goes through `helper.a(...)`, where `helper` is a `d_2`. The same name covers three jobs, and Java picks the overload from the second argument. With a `CharSequence` it sets text, for example `tv_time`, `tv_title`, `tv_publish_explain`, and the spannables `titleSpan` and `builder`. With a `boolean` it sets visibility, for example `tv_detail_address`, `tv_publish_time`, `ll_video` and `ll_equipment`. With only an id it registers a child click, as for `ll_detail_collect` and `ll_detail_share`. The problem shows clearly where two calls for the same id sit next to each other, such as `a(R.id.tv_detail_address, bool)` followed by `a(R.id.tv_detail_address, area)`. One hides or shows the view and the other fills it, but they look nearly identical.

My plan is to call each operation by a descriptive name on the holder: `setText` for text, `setGone` for the visibility toggle, and `addOnClickListener` for child clicks. The holder already has named methods such as `setTextColor` and `setOnClickListener` that other adapters use, so this matches the existing style. I could add local wrapper methods in each adapter or put comments beside the calls, but that would repeat the same mapping in every adapter and would still leave the unclear calls underneath. I still need to confirm that each named method does exactly what the overload it replaces did. This matters most for `setGone`. Everywhere in this file, `true` means visible and `false` means gone, for example `setGone(R.id.ll_video, true)` paired with `setGone(R.id.ll_equipment, false)`. If `setGone` inverted that meaning, video and equipment rows would swap their visible sections.

Some details have to carry over exactly. The 2003-style image-count block calls the visibility setter twice on `tv_pic_num`, first with `images.size() > 0` and then with the same condition plus the `"article"` check. The second call wins. I am keeping both calls in the same order, so the result stays the same. `setText` has to accept `CharSequence` and not only `String`, or the span styling on `titleSpan` and on the reply `builder` would be lost. A null area from `getArea()` is passed straight through, as before. Changing names does not touch the existing crash conditions, such as `Long.parseLong(item.getOpt())` on a non-numeric value or `getImages().get(0)` on an empty list. They stay as they are.

Every binding call in the file gets converted, including the ones in `setContentData`, so no `a(...)` calls remain beside the named ones. Other adapters use the same holder and the same overloads, including `MyPublishAdapter`, `DominAdapter` and `FragmentCollectionDominAdapter`. I am converting them the same way so the codebase uses one consistent style. There are probably more holders and adapters in the project with the same pattern, and I still need to search for them.

The click registration for `ll_detail_collect` and `ll_detail_share` needs care. The adapter's item-child click handler decides what happens on collect and share, so `addOnClickListener` has to register the view in the same way the single-argument `a` did. Otherwise those taps would silently stop working.

Tests should check that behaviour is unchanged. For a row with an empty area, the address view should be hidden. A comment count of zero should show "评论", and a collect count of zero should show "收藏". The 2002 video row should show `ll_video` and hide `ll_equipment`, and the 2018 row the reverse. Tapping collect and share should still reach the adapter's child-click callback. The 2001 row's `tv_pic_num` should read from `getCoverNum()` followed by "图".